Several methods carry a stray "2" suffix, including the tracking accessors on `OrderInformationModel`. The names read like temporary copies and hide what the methods are. They should use their plain names, with callers updated so behaviour stays exactly as it is.

In `OrderInformationModel`, `getTrackingCode2()` and `getTrackingUrl2()` return the `trackingCode` or `trackingUrl` of the first `trackingInfo` entry, or an empty string when the list is empty. Their doc comments already describe plain accessors, so the suffix adds nothing. Its origin is unclear. I'm renaming them to `getTrackingCode()` and `getTrackingUrl()` and leaving the bodies alone. The empty-list path keeps returning "" rather than throwing. As part of the same cleanup I'm renaming `PairDispenserPermission.onActivityResult2` and `RateMyAppComponent.launchReviewFlow2` too, and updating their call sites in `HomeActivity` and the positive-click listener.

The data class probably has a `trackingInfo` property, so I still need to check that no property, JavaBean getter, or extension with the new names clashes. Every caller of the old tracking names, including layouts or data binding expressions, still needs finding and updating. A test should check that an empty list returns an empty string and that, with several entries, only the first entry's code and URL come back.